Many test classes each carry their own copy of the same code to log a user in the way the login screen does. Some copies hard-code the seeded user 13800000001 and some take a mobile and password. They drift and clutter every test. The shared test base should offer one login step that every test can use, with a default for the seeded user.

Today SearchTest, WorkDetailTest, CourseDetailTest, WorkDetailStyleThreeFourTest, SignDetailTest, SignSuccessTest and MeTestCase each hold the same steps. They build a params map of mobile and password, call loginWithPwd on the LoginService from ApiFactory, block for the first reply, and hand its data to UserSessionUtil.GetLoginUserInfo. Some take the credentials as arguments. Others fix 13800000001 with abc123. MeTestCase even has it as a protected static on its own base. Every test class here already extends AppTestCase, so that is the natural home. I'll put a static logIn(mobile, password) there and a no-argument logIn() that uses the seeded user.

Making both static lets SignDetailTest, MeTestCase and its subclasses call them from static contexts, and instance callers work too. The helpers must stay protected, not private, so that subclasses in other packages, such as MeTestCase, can reach them. Each copy then goes, along with its now-unused LoginService, UserSessionUtil, ApiFactory and HashMap imports. Callers should still be checked for other uses of RuntimeEnvironment, Map or ApiFactory before those imports are dropped. Behaviour should not change, so the existing tests are what pin this down.